The menu toggle classes have generic names like ToggleWorker, StateCycleThread, ToggleThread5 and ThreadToggle. Nothing in the name tells you which feature each one drives. Give them names that say what they control, such as Lia Quái or Né Người, so the menu code and tests read clearly.

Right now the third menu builder adds its "Lia Quái" entry through ToggleWorker.describeState() with a new ToggleWorker, and its dodge-list entry through StateCycleThread.getStatusLabel() with a new StateCycleThread. Other menus have the same problem. MenuBuilder2 uses ToggleThread, ToggleThread3, StateToggler and ToggleThread5, and ChatSpammer uses ThreadToggle. Each name says only that the class toggles or is a thread, so anyone reading a menu has to open the class to learn which feature it is. I'm naming each class after the label it produces: LiaQuaiToggle, NeNguoiToggle, ChonNguoiToggle, ChiQuetChoiToggle, ChiRongToggle, GiftBoxOpener and ChatSpamToggle. I'm not adding comments at each call site, because those would have to be repeated in every builder.

This is a pure rename, so labels, state indices and perform behaviour must stay exactly as they are. Every reference has to move together: the class declarations, MenuSetup, both menu builders, ChatSpammer and ModTest. I'll also replace the French section comments in the Lia Quái class with English ones. The existing tests should pass unchanged apart from the new names. They still check that Lia Quái alternates to stateIndex 1, that the gift box sends op 120, and that dodge-name matching works.